The list-building code for the bike info screen, the connection troubleshooting screen and the app icon grid reaches Compose through two in-house pass-through helpers: `app.registry.ComposeRuntime.composableLambda` and `app.util2.ItemInflater.item`. Neighbouring screens are being moved off those helpers and now call the underlying runtime and lazy-list functions directly. This content lambda should do the same.

The behaviour must not change. Every list should keep the same items, in the same order, with the same group keys and the same flags.

Today each branch of this content lambda builds its list through two helpers. `ComposeRuntime.composableLambda(key, lambda, true)` wraps each item body. `ItemInflater.item(listScope, null, content, 3)` adds it to the lazy list scope. The grid branch uses only the first: it wraps an `AppIconItem` under key 699646206 and passes the result to `t0.i_2`. The bike info branch always adds four items. If `bikeActionCards` is empty, it then adds `composableFifth` and returns. Otherwise it adds the second and third singletons, then one keyed item per card, then the fourth singleton. The troubleshooting branch adds a header item, then at most one item per entry. `BikeRemoveState` values are matched by equality, and `RangeChanged`, `RemoveBike` and `BikeListLoaded` are matched by type.

The reason for the work is consistency, not a defect. Sibling code such as `GarageCardList`, `CardListContent`, `IconButtonContent` and `RideScreenComposables` is switching to call `uf.a_2` and `q5.z_2` directly. As long as this file still goes through the wrappers, the wrappers cannot be slimmed down, and readers have to hop through an extra layer to see what actually runs. The wrappers are probably thin forwarders to exactly those functions. I still need to confirm that `composableLambda` adds no side effect, such as registration or caching, before I treat the replacement as equivalent.

The approach is a mechanical substitution at each call site. The keyless-composer form becomes `uf.a_2.k(key, lambda, true)`. It is not the `uf.a_2.j(composer, key, lambda)` overload that `GarageCardList`, `CardListContent` and `IconButtonContent` use, because no composer is in hand here: the lambdas are built inside a `LazyListScope` callback, not during composition. Item insertion becomes `q5.z_2.i(listScope, null, content, 3)`. I am not restructuring the `when` or the matching chain. Changing control flow at the same time would mix a risky edit into a pure migration, and the ordering rules in the comments are exactly what must survive. I am also not deleting `ComposeRuntime`. `BikeDialogComposables` still builds `secondDialogComposable` through it, so it has other callers.

The details to get right are the arguments. Every key must be carried over exactly, including the negative ones such as -47175964, -1846217159 and -1087364938, because Compose uses them as group identities. A typo would quietly reset remembered state. The tracked flag stays `true` for these per-item lambdas. The static singletons elsewhere pass `false`, and I must not mix the two up. The lazy item key remains `null` and the trailing flags remain 3. The `ComposableSingletons` and `TroubleshootingComposables` entries pass through unchanged, and only the inserting call changes. The early `return` after `composableFifth` must still come before the second and third singletons.

Beyond this file, every remaining caller of `ItemInflater.item` and `ComposeRuntime.composableLambda` needs a look so the migration can finish. I should check whether `ComposeRuntime` or `ItemInflater` becomes dead once they are gone. The unseen remainder of this file may also hold more wrapper calls outside these hunks.

A test should pin down the observable list shape. With empty `bikeActionCards` the list holds exactly five items, ending in `composableFifth`. With N cards it holds 4 + 2 + N + 1 items, in the order the comments describe. For troubleshooting, a list mixing each `BikeRemoveState` value, the three typed entries and one unmatched entry should produce the header plus one item per matched entry, and nothing for the unmatched one. If the harness can read group keys, asserting that they are unchanged would catch a mistyped constant.